Our own helpers for session data, logging, muting, message sending and bitmap handling live in classes called `d` and `a`. These sit inside the Android support library's package namespace (`android.support.v4.app` and `android.support.v4.e`), and their methods are single letters. Calls like `d.b(context)` versus `d.b(String)`, or `d.a(...)` with two different signatures for muting, are unreadable. They can easily be mistaken for library code or collide with it. Please give these helpers a home under the app's own package with descriptive names, keeping behaviour identical. Then update every caller, including the receiver service.

The receiver service currently leans heavily on two helper classes that pretend to be support library code. `android.support.v4.app.d` is really the app's own session, date and mute helper. One overload, `d.b(String)`, writes to the log under the "Mitto" tag, while `d.b(Context)` returns the own number as a phone key. `d.c` returns the raw own number, and `d.d` returns the stored password hash. Two `d.a` overloads answer "is this sender muted" and "is everything muted". `android.support.v4.e.a` holds message-side helpers. `a.b(Bitmap)` produces the round large icon for notifications, `a.a(Bitmap)` encodes an image for a new group, and the long `a.a(context, …)` overload sends a message.

The problem is purely legibility and placement. Overloads that share a one-letter name but do unrelated things make every call site a puzzle. In this service, the nudge check, the message notification check, the backlog sender and `processMessages` all read as strings of `d.a`, `d.b` and `d.d`. Putting app code under `android.support.v4` also invites a clash with the real library and confuses anyone reading stack traces.

I am moving `d` into `com.renrario.mitto.android` as `AppUtils`. Its methods become `log`, `getOwnKey`, `getOwnNumber`, `getPasswordHash`, `getGcmKey`, `getDeviceId`, `formatDate`, `parseDate`, `isMuted` and `isAllMuted`. I am moving `a` alongside it as `MessageUtils`, with `cropRound`, `encodeBitmap` and `sendMessage`. I considered leaving the classes where they are and only adding readable wrappers. That would keep the fake support-library package alive and double the API, so a straight move and rename is cleaner. Because `AppUtils` now sits in the same package as `ChatMessage`, the import of `ChatMessage` in it becomes redundant.

The hard part is disambiguating overloads correctly, since the old names do not tell them apart. I must not swap the own-key getter for the own-number getter. `processMessages` and the backlog/fetch path use the phone-key form (`getOwnKey`), while group creation uses the raw number (`getOwnNumber`). Mixing them would silently change what the server receives. Likewise, the three-argument mute check maps to `isMuted(target, context, true)` and the two-argument one to `isAllMuted(context, true)`; the boolean and argument order stay as they are. Every log string stays byte-for-byte the same.

Other callers have to change in step, or the build breaks once the old classes are gone. `Chat` uses `log` and `getPasswordHash`. `CreateGroupTask` uses `encodeBitmap`, `getOwnNumber` and `getPasswordHash`. Other activities, tasks and tests that touch the old names probably need a look too. Files outside `com.renrario.mitto.android` need imports for `AppUtils` and `MessageUtils`. Whether this service needs them depends on its package, which I will check.

Since behaviour should not change, tests should pin down the helpers' contracts rather than the rename itself. `getPasswordHash` should return an empty string when nothing is stored, and `getGcmKey` should return "NONE". `getOwnKey` and `getOwnNumber` should return null when unregistered, and `getOwnKey` should apply `ServerApi.getPhoneKey`. `formatDate` followed by `parseDate` should round-trip a date, and its output should contain no '/' or '|'. `isMuted` and `isAllMuted` should reflect the preferences they read. A Robolectric run of the notification path would also confirm the muted and unmuted branches still behave as before.